The shared callback class that several screens hand to LiveData currently implements an unclearly named lifecycle interface, NkN_2, and exposes its value handler as wDR27. Other code in the project is moving to the standard androidx.lifecycle names: Observer, onChanged, observe, setValue, getValue. This class needs to follow, so that LiveData observers still compile and receive values. The behaviour for each callback type, such as the banner-visibility case, must stay exactly as it is. Nothing should change except the names.

ObserverAction is a catch-all callback. It takes a target and an int type, and a switch on type picks the behaviour. Among its many interfaces is androidx.lifecycle.NkN_2, which it satisfies with an overridden wDR27(Object value). That method dispatches on type, for example case 18 casts the target to ads.PrimaryBannerAd and acts on a Boolean. Callers such as ScanResultActivity pass new ObserverAction(this, 26) to actionsLive.observe. CallbackDispatcher is switching to androidx.lifecycle.Observer and onChanged at the same time. So the lifecycle observer type is now known as Observer, and its abstract method is onChanged. Under the old names this class probably would no longer satisfy the interface, and the @Override would fail.

The smallest correct step is to swap NkN_2 for Observer in the implements list and rename wDR27 to onChanged, keeping the body as it is. I don't want to split the class into one observer per type. That would make it tidier, but every construction site would have to change and the risk would grow, when the only need is a rename. The other interfaces with unclear names, such as the camera e8D_2 and i.a, stay as they are for now. They belong to separate renames, and touching them here would blur the scope.

Every remaining reference to wDR27 or NkN_2 in the project still needs a look, including any direct calls that bypass LiveData. Whatever test I write should pin down that an ObserverAction registered through observe still reaches the right branch. For example, a Boolean delivered through onChanged for type 18 should still drive the PrimaryBannerAd logic. A compile check should also confirm that the @Override on onChanged resolves against Observer.